Screen2 builds `WrongType` exceptions for failed casts to a pair by passing a bare `-2` as the argument-position parameter. That number is opaque: a reader cannot tell that it means "the argument is identified by variable name, not by position" without looking up the `WrongType` constructor. It also ties every call site to a literal that could silently drift from the library's meaning. Every one of these throw sites in the file should state that meaning by name. No change in runtime behaviour is intended.

In Screen2, every loop that walks a Scheme list (events, variable/value pairs, forms to force, component info) casts the remaining list to a pair. On `ClassCastException` it throws `new WrongType(e, "arg0", -2, x)`, where x is the list being walked: `events` in the first site and `rest` in the others. The `-2` tells `WrongType` how to read the second argument, which is the name "arg0". It means that argument is a variable name and not a numeric argument index. Nothing at the call site says this, so the magic number is the whole problem.

`WrongType` offers a named constant for this case, `WrongType.ARG_VARNAME`. I plan to use it at each site. The value must stay the same, so before changing anything I still need to confirm that `ARG_VARNAME` really equals -2 in the `WrongType` version this project links against. A local constant in Screen2 is another option, but it would copy the library's meaning and could drift from it. Referencing the library's own constant keeps a single source of truth.

The change is purely mechanical. The same replacement applies to every `catch(ClassCastException ...)` block in the file that throws `WrongType` with `-2`, including the one in the later method that walks `rest` before reading a `Symbol`. The exception variables, the "arg0" string and the object passed as the fourth argument all stay as they are. No other file needs to change. Because behaviour is unchanged, the only useful test feeds an improper list into one of these loops. It should check that the resulting `WrongType` still reports "arg0" as a variable name, with the same message as before. A plain build that confirms `ARG_VARNAME` resolves also covers most of the risk.